The feed-all fragment crashes when Android recreates it, for example after rotation or when the process is restored, because the framework cannot instantiate it and its activity reference is missing afterward. It should survive recreation and still show the feed grid.

Right now SampleFragmentFeedall sets mActivity and demoApplication in code that probably runs only from a constructor that takes the host activity. The framework restores fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, a restored instance would have mActivity and demoApplication left null. I'm adding an empty public constructor. Then, at the top of onCreateView, if mActivity is null I fill it from getActivity() and derive demoApplication from its application context. I do this before inflating the layout, so the rest of the view setup sees the same state as the normal path.

I considered dropping the activity-taking constructor entirely. Doing this lazily in onCreateView keeps existing callers working without touching them. In onCreateView the fragment is attached, so getActivity() should not be null. The cast still assumes the host is an AppCompatActivity, as before. A test should recreate the host activity, by rotating it or by enabling "don't keep activities", and check that the RecyclerView still shows the four-column feed without crashing.